When sharing content or forwarding a file to a Teams contact, the app needs a contact chooser that looks and behaves like the normal contacts list. The difference is that a tap should return the chosen contact's address to the screen that asked and then close. Today, tapping a contact in the list always opens that contact's profile, so the list cannot be reused as a picker.

In ContactsFragment, the adapter's bind step wires each row's click listener straight to ContactUtils.openProfile(requireActivity(), contact). Because the lambda is inside the adapter, a subclass has no way to change what a tap does without copying the whole list, its adapter and its empty-view handling. The cleanest fix is a protected hook, onContactPicked(Contact), on the fragment itself. Its default body opens the profile, so the existing contacts screen keeps its current behavior. The row listener then calls that hook.

The chooser then becomes a small subclass that overrides the hook. It sets RESULT_OK with the contact's URI under "CONTACT_URI" and finishes the activity. I prefer this to passing a mode flag through arguments, which would push picker logic into the base class.

The hosting activity and the callers that start it for a result still need to be wired up, and that still needs a look. Tests should pin two things. A tap in the base fragment still opens the profile. A tap in the subclass returns the URI extra and finishes the activity without opening the profile.